The check that decides whether the app can listen to phone state relies on a project-specific ColorUtil helper to test the READ_PHONE_STATE grant. Use the standard AndroidX permission check here instead, so permission checks across the codebase share one consistent, well-known API.

canListenPhoneState computes three flags: whether the target SDK is 31 or higher, whether the device runs 31 or higher, and whether READ_PHONE_STATE is granted. The grant currently comes from ColorUtil.checkPermission. The comment says the grant only matters when both SDK conditions hold, so the flag feeds that decision. ColorUtil is an odd home for a permission check, and other classes use it for colors, drawables and permission checks alike. I'm moving those call sites to ContextCompat together, so this class has to follow.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED, so comparing it against PackageManager.PERMISSION_GRANTED keeps the same meaning. I need to add the androidx.core ContextCompat import. I also need to check whether the ColorUtil reference here depended on an import, and whether the module already depends on androidx.core. The log line and the SDK gating stay as they are. A test should mock the context's granted and denied states on API 31 and above, with both target-SDK cases, and check the result each time.